Two problems with voice memo playback. A message marked as pending, for example one waiting on a download, does not start playing on its own once it is ready. Also, tapping a memo row while its holder is no longer bound can crash the list. Pending memos should start automatically, and stale taps should do nothing.

The click listener for playback is attached to `viewHolder.playbackLayout`. When binding finds that the item's guid matches `pendingGuid`, it clears `pendingGuid` and calls `callOnClick()` on `playbackButton`. That view has no listener of its own here, so the call probably does nothing. The pending guid is cleared anyway, so the auto-start is silently lost. The fix is to trigger the same view the listener sits on, `playbackLayout`. That way the pending path runs exactly the same code as a user tap. It also avoids copying that logic or adding a listener to the button, which might double-handle taps.

The listener reads the item from `adapter.data[viewHolder.adapterPosition]` at tap time, which is right for recycled holders. But `adapterPosition` is negative when the holder is unbound or its item is being removed, and indexing with it would throw. I'll return early when the position is below zero. Tests should check two things. First, binding a holder whose guid matches `pendingGuid` starts playback and clears the guid. Second, a click on a holder with no position does not throw.